The room screen's click handlers call a duplicate-click guard through the fully qualified name `com.google.protobuf.M(view)`. That reference probably no longer resolves, which breaks the build for this activity. The guard now has to be reached through `com.google.protobuf.g_2`. Several places are affected: the rank entry, the annual artifact and annual competition entries, the fans list items, the limited activity and prize pool fund entries, and the follow popup. Each should keep working exactly as it does now. A tap runs its action only when the guard lets it through, so rapid repeat taps still don't open dialogs twice or dismiss the popup twice.

Every entry point in `RoomLayoutInitActivity` that the user can tap repeatedly is wrapped the same way: `if (!com.google.protobuf.M(...))` and then the real action. That action is `showLiveRankDialog(2)` or `showLiveRankDialog(0)`, `onAnnualArtifactClick`, `onAnnualCompetitionClick`, `onLimitedActivityAction`, `onPrizePollFundAction`, or dismissing `followHostPopup`. From how it is used, `M` probably returns true when the click should be ignored, most likely because it arrived too soon after the previous one. The name is unclear, but the contract is what matters. The problem is only where it lives: the helper now appears to be a member of `g_2` in that package rather than a top-level function, so the bare package reference stops compiling.

I am going to point each call at `com.google.protobuf.g_2.M(...)` and keep the fully qualified style the file already uses. I did consider alternatives. An import with an alias would be shorter. A small private wrapper in the activity, something like `isRepeatClick(view)`, would mean the next relocation only touches one line. Both would be a larger stylistic change than this fix needs, though, and would mix a refactor into what is really a reference update. If the helper keeps moving, the wrapper is worth doing separately. The argument passed doesn't change: most sites pass the `view` parameter from the listener, and the follow-popup listener passes the lambda's implicit `it`. I need to keep that distinction so each guard still checks the view that was actually tapped.

Before building, I should confirm that `g_2.M` accepts a `View` and returns a boolean with the same meaning as before, so the negation still reads "not a repeat click." If `g_2` is a Java class, `M` has to be static. If it is a Kotlin object, the call syntax works as is. I also need to search the rest of the module for other `com.google.protobuf.M(` call sites. They would break the same way, and this file is probably not the only caller.

A test, or at least a manual check, should pin down the behaviour that must survive. A single tap on each of these entries triggers its action once. Two taps in quick succession trigger it only once. For the fans list and the rank entry, the dialog opens on the right tab, 0 and 2 respectively.